The launcher screen has a scan button and a scan area, and it already shows a toast when a scan times out. Yet nothing on it drives scanning. Pressing the button does not start the scanner, and the screen does not switch to the scan view. A code the scanner reads goes nowhere, so a child cannot scan a course or folder card to play its schedule. The button should start and stop scanning and flip the scan view. Each read code should be handled: good codes play their schedule, and bad codes are reported. A scan still running when the host closes should not later time out against it.

Today HostActivity only sets its layout and message view, gets the folder service, registers with the event bus and starts the resource downloader. It has an onScanTimeout that shows msg_scan_timeout. Nothing ties the scan button, the scan_switcher ViewSwitcher, or the ZBar scanner fragment in the layout to any logic. The scanner needs somewhere to send its results and has none. The code-handling logic lives in ScanFragment. Its generated subclass ScanFragment_ sets the services and looks up the scanner by R.id.scanner in onCreate, and it runs handleScan on a background thread. But no one creates that fragment or forwards codes to it.

The plan: in onCreate, add a ScanFragment_ as a headless fragment tagged "scan". Then call executePendingTransactions so its onCreate has run and getScanner() returns the scanner before I use it. That ordering matters; without it the scanner would still be null. Next I get the shared scan controller from MainScanController.getInstance(this). I attach the scanner to it, hand it the ViewSwitcher, and point the scan button's click at toggleScanning(this). The toggle logic then stays in one controller and is not duplicated in the activity. It also owns the timeout that ends in onScanTimeout. I could have had the ZBar fragment call the scan fragment directly. Instead I make HostActivity implement ZBarFragment.ResultListener, because the scanner reports to its hosting activity. onResult simply forwards the text to scanFragment.handleScan, and the generated override moves that work off the main thread.

For lifecycle, onDestroy should call scanController.stopScanning() after unregistering from the event bus. The controller is probably a shared instance, so a scan left running could otherwise fire its timeout toast on a finished host. A second toggle press has to stop scanning and flip the switcher back to its first child. A bad code must be reported once and leave the scan running, so the fragment's handling should not end the scan on failure.

Beyond this file, the generated ScanFragment_ and the code parser QrCodeType are needed. The parser reads "kind:id" in any case, but only after any URL fragment has been stripped. That stripping should happen in ScanFragment's handling, which still needs a look. FolderListFragment's shuffle gets real behaviour in the same spirit: it generates the folder schedule, starts the work-to-do activity and finishes. I should also check that the layout declares the scanner fragment with id scanner, as well as button_scan and scan_switcher.

Tests under Robolectric should pin down these cases. A click starts the scanner and shows child 1 of the switcher. "course:2" plays the course schedule. A folder code inside a URL fragment plays the folder schedule. Each bad code ("course:999999", "folder:x", "hello") raises exactly one msg_scan_failed toast without starting an activity or finishing the host, and the scan stays on. A second click stops it and shows child 0. Ten idle seconds give the timeout toast and the switcher returns to child 0.